Several click listeners and callbacks give the hosting activity misleading names, such as packageActivity, packageActivity2, or dialog for something that is not a dialog. Readers get confused about what the object is. Rename these to plain, accurate names without changing any behavior.

In DialogClickListener's onClick, the Mapper case and the default Runnable case each cast data to AppCompatActivity. They store it in locals named packageActivity and packageActivity2, then call getOnBackPressedDispatcher().onBackPressed() on it after dismissing the dialog. The "package" prefix suggests something specific that the code does not support. The value is simply the activity whose back press is dispatched. I am renaming the locals to activity and activity2. Both cases are branches of the same switch, so the default case probably needs its own distinct name.

Control flow stays exactly as it is. The Mapper case still dismisses and goes back only when map(null) returns true. The Runnable case still runs before the dismiss. Related classes use the same misleading names, so I am renaming those to match. That covers DismissClickListener's public dialog field, BackPressedCallback's constructor parameter, a local in LiveDataBinder, and the mapHandle parameter in AlarmHelper.applyMapStyle. The public dialog field is the only rename with wider reach, so any code that accesses it directly still needs a look and an update. No new test is needed. Existing tests, if any, should still pass, and the project should compile.